Every test class run with AppTestRunner repeats the same @After method that calls TestKit.endProcess(). The copies are boilerplate, and any new test class that forgets one leaks process state into later tests. Ending the process after each test should happen once, for every test, without per-class code.

Today each test class under AppTestRunner, including VideoDownloadTest, PayRecordsTest, CommodityTest, the Vip* tests and ApiFailureTest, declares its own @After endProcess that calls TestKit.endProcess() and declares throws ReflectiveOperationException. The behaviour is right, but it depends on every author remembering to copy the method. A class without it would quietly carry sessions, singletons or stub state into the next test. The shared place for this is the runner every class already uses, so I plan to have it end the process after each test. Once that is in place, the per-class copies and their now-unused org.junit.After imports can go. TestKit stays imported wherever it is still used for other helpers.

I still need to check the order. The per-class @After methods ran inside the test lifecycle, and the centralised teardown should also run after all of a class's own @After methods and before the next test's @Before. Setup such as Session.start() in ApiFailureTest has to see a fresh process. Teardown must also run when a test fails. To pin this down, I want two tests run in sequence with no @After of their own, where the second test asserts that state set by the first is gone.